The IPC message receiver still sends incoming messages, blocking calls and cross-process events to the old handler factories, the old event bus and the old callback registry. Listeners registered in the current listener registry and event bus never hear from other processes. Messages, blocking calls and sync replies should reach the current listener registry. Events should reach the current event bus's per-name and catch-all listeners on the main thread. The receiver should also share one main handler with the rest of the library. Without this, cross-process listeners stay silent.

Today `IpcMessageReceiver` types its fields as `MessageHandler` and `BlockMessageHandler`. It fills them from `HandlerFactory`, `BlockHandlerFactory` and `MessageHandlerFactory`. `dispatchEvent` and the `IPCEvent` branch of the result handling post onto `HandlerFactory`'s handler and call `IpcEventBus.dispatch`. The `IPCMessage` branch goes to `CallbackRegistry.dispatch`. Other code such as `MessageReceiverWithIdList` also still posts through `HandlerFactory`'s main handler, and listeners live in `ListenerRegistry2`. So this receiver is one piece still pointing at the old path, and that is why registered listeners get nothing.

I will make `MessageDispatcher3` the single source for both plain and mode-tagged messages, since it works out the sender from the mode. That means it needs a shared instance, so I'll give it an eagerly built singleton with `getInstance`. Its handler is made on the main looper, so events are still posted to the main thread. For blocking calls I'll use a method reference to `ListenerRegistry2.getInstance()::dispatchBlock`. I still need to check that `MessageHandler3<IPCMessage>` is a functional interface whose method matches `dispatchBlock`. Sync results go to `dispatchSync` with the unwrapped `IPCCallback`.

The event side needs care. The new `EventBus.dispatch` sends an event out to other processes, so calling it on a received event would send it straight back out. The receiving path must call `onEvent` instead, which delivers to per-name listeners and then to catch-all listeners. It ignores a null event, skips the per-name listeners for a null name, and it catches listener exceptions so one failing listener does not block the others. The copy of the incoming event before posting stays as it is. The `PoolHolder` call in `ListenerRegistry2` also moves to `onMessage` and probably needs checking. A test should pin down three things. A received event reaches a listener registered under its name on the main thread and is not sent out again. A sync result reaches `dispatchSync` with its callback. Blocking calls land in `dispatchBlock`.